The layout code in this screen, and in several others (the drawer, the connection steps, the connection component), sets up each Row, Column and Box by calling a shared helper whose name and location make no sense. One copy lives under an androidx.activity package and another under androidx.recyclerview.widget, with one-letter names. Nobody reading these screens can tell what the call does or that both copies serve the same purpose. I want one clearly named helper in our own UI code that every screen uses, with no change at all to what renders.

Each layout block in DonationDetailsContent follows the same pattern. It builds a measure policy, sets density, layout direction and view configuration on the composer, and enables reusing. Then it calls androidx.activity.r_2.f(0, content, updater, composer, 2058660585, key). The first row passes the result of Updaters.setAndEnableReusing as the updater. The later rows call Updaters.set and composer.enableReusing themselves and pass a new SkippableUpdaterBox. Judging by the comments around these calls, the helper invokes the modifier materializer with that updater and then opens two replaceable groups: 2058660585 and the per-layout key, which is -678309503 for the bullet rows and -1163856341 for the text columns. The endReplaceableGroup and endNode sequences that close each row depend on exactly those groups being open.

The problem is not behaviour but legibility and duplication. Some files call r_2.f in androidx.activity and others call b_2.c in androidx.recyclerview.widget. ConnectionComponentKt uses the second, and this file, DrawerContent and ConnectionStepsContent use the first. Both names are unclear, and neither package has anything to do with Compose layout. Before I point everything at one place, I need to confirm that the two take the same arguments in the same order and do the same thing. The call sites suggest they do, but I will read both bodies before merging them.

I prefer a single static helper, Materializers.invokeAndStartReplaceableGroups, in a ui package over inlining its body at every call site. Inlining would spell out the materializer invocation and both startReplaceableGroup calls each time, which adds a lot of repetition to files that are already long. It would also raise the chance that one of the many paired group starts and ends drifts out of balance. Keeping the same six-parameter signature lets each call site change only its target. The first argument stays 0, the updater expression is untouched, and both group keys pass through verbatim. The keys cannot be moved into the helper as constants either. The outer key 2058660585 is shared, but the inner key differs between Row, Column and Box blocks, and DrawerContent uses -2137368960 for its box.

The edge cases are about the keys and the updater. Every call site must keep its exact inner key, because the comments in this file say the group keys must match what the rest of the method expects. They also say the second and third rows deliberately repeat the first row's keys. The updater argument still has to be evaluated before the helper runs, since in the first row it is the call that sets the view configuration and enables reusing. Passing it as an argument, as now, preserves that order.

Besides this file, I need to add the ui.Materializers import and switch the call sites in DrawerContent, ConnectionStepsContent and ConnectionComponentKt. I also need to search the project for any other callers of r_2.f or b_2.c. Once nothing references them, the old helpers can probably go, but I will check whether anything else uses those classes before deleting them.

For tests, the most useful check is a composition test of each affected screen. It should render without a mismatched start or end group error and produce the same texts in the same rows: the bullets, "Nobody likes annoying advertisement", "No restrictions" and "A fair exchange". A small unit test of the helper could also confirm that it invokes the materializer exactly once with the given updater, then starts the outer group and then the inner group with the keys it was given.